The comparators behind sorting and filtering are split across more than one package under different names. The same "compare anything" default is called one thing in one model and another thing elsewhere, and some models import it from a different package than others. One package with one set of clearly named factories is wanted, so that every model sorts and filters values the same way.

GroupedColumnController imports Comparators and DateComparator from com.sysalor.sort. TreeFilterModel, LevelSortModel and SortingTableModel take theirs from com.sysalor.compare. The catch-all default is defaultComparator() here and in LevelSortModel, but objectComparator() in the others. In this class, registerComparators installs comparators for Object, Boolean, String and Date, and the short ColumnComparator constructor also falls back to defaultComparator(). I am moving everything to the single com.sysalor.comparators package. The Object entry and the ColumnComparator fallback use generalComparator(). Strings use caseInsensitiveStringComparator(), whose name states the behaviour. booleanComparator() and new DateComparator() keep their names and only the import changes. I prefer a clean rename over keeping aliases in the old packages, because aliases would leave two spellings for the same thing in use.

The new BooleanComparator and DateComparator hand nulls and mixed types to the general comparator, so column sorting must still cope with null cells. I still need to check whether the old stringComparator() ignored case. If it did not, string ordering changes here. The other models and any remaining callers of the old packages need the same rename. Tests should cover: mixed-case strings collate together; false sorts before true; dates order by time, and by day with ignoreTime set; nulls do not throw; and a ColumnComparator built without an explicit comparator orders mixed values.